When there is no logged-in session, tapping the chat icon on a colleague's contact card should still open the chat screen, but today it does not. The "can't chat with yourself" check seems to assume a known login name. The card should open the chat whether or not a session exists, and the friends test should cover the logged-out case.

In the colleague view, the iv_chat handler compares the logged-in name with the tapped colleague's name by calling mUserName.equals(userName). That guards against chatting with yourself. When the user is logged out, mUserName is probably null, so that call fails before the chat is started. The fix I want is a null guard in front of the comparison. An unknown login name then skips the self-chat toast and goes on to open the chat. Swapping the operands to userName.equals(mUserName) would also avoid the failure, but it would just move the risk onto userName, which the server may leave missing. The explicit null check states the intent more plainly. The self-chat toast stays for a known, matching name.

In FriendsTest, I keep the Intent that started the card instead of only taking the next activity. That lets me relaunch the same card after calling Variable.getInstance().setLogout(true). The test should wait for the card to show the phone number, tap iv_chat, and assert that SubActivityChat was started. The logged-in path, which checks that the chat title reads "lina", stays as it is.